The observable title holder in TitleViewModel, and the matching holders in the other view models and stores, use an unclear type name, r_2. That hides what the fields are and how to observe or set them. Give the type a name that says what it is.

TitleViewModel keeps its title in a field of type r_2<String> from package v0.p and creates it empty in the constructor. Many other classes use r_2 the same way: ConfigurationDetailViewModel, PersonalListViewModel, FileStore, IntrudersModel, IntruderFilesConsumer, AppLockRepository (Kotlin), FolderViewModel, SelectionViewModel, MoveViewModel and ConfigurationViewModel. Judging by how it is used, an empty constructor and a value holder for view state, it is probably a mutable live-data holder. I'm renaming it MutableLiveData in v0.p.

I'm not wrapping it or adding a typealias. A wrapper would leave two names for one thing, and a rename keeps behaviour identical. Each user changes only its import and where it names the type (field types, constructor calls and, in IntruderFilesConsumer, a local variable); package v0.p stays the same. The class itself also has to change, and any other files that reference r_2 still need a look. A leftover reference simply won't compile, which makes that check easy. A full build is the main test. Beyond that, a simple check that setting a value on titleLiveData reaches an observer would pin the behaviour down.